The store-info activity test fetches the district popup through `ShadowApplication.getInstance()`. That static accessor is deprecated and removed in newer Robolectric releases, which probably stops the test from compiling or running. The test should find the latest popup window through a supported API and keep checking the same behaviour.

Right now the test clicks `lyt_city` and then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to get the districts popup. From that popup it clicks `tv_ok` and waits for "咖啡小站 华强北店" to show up in `xlv_stores`. The weak point is the static `getInstance()` singleton, which Robolectric has deprecated and then dropped. The file already imports `shadowOf` for the main looper, so the simplest fix is to call `shadowOf` on the application from `RuntimeEnvironment.getApplication()` and read `getLatestPopupWindow()` from that shadow.

Once that call is gone, the `ShadowApplication` import has no other use, so I drop it too. I write the `RuntimeEnvironment` reference fully qualified so I don't need another import. I'm not touching the rest of the test: the looper idling, the click sequence and the awaited text all stay as they are. The assertion still checks that picking the default district loads the store list.